The route test for the special-songs page only covers one short song. It puts a single 30-second track in a folder next to two normal ones, scans the folder, opens the "1首特殊歌曲未添加查看>>" page, ticks the one row and adds it to local music. That never checks that several ticked rows are all added. I want the test to use two short tracks, expect the scan page to say "2首特殊歌曲未添加查看>>", tick both rows, and confirm that both songs end up stored as local music. The test name and doc comment should say plural songs.

The test works through the whole route. It builds ScanTypeFragment and goes to 自定义扫描, ticks the folder box, and presses 开始扫描 to reach ScanFragment. There it waits until scanning_special_song reads "1首特殊歌曲未添加查看>>" and is shown. A finger on 查看>> opens the special page. Pressing 添加到本地音乐 with nothing ticked must show 请先选择歌曲. Then it ticks row 0, presses btn_add_to, waits for the page to finish, and polls stored() for the one path. Only one song is involved, so a bug that stores just the first ticked item, or only the last tick, would still pass.

To cover more than one selection I need a second special song. I'll loop over "jingle" and "intro". Each pass writes htest_short_<name>.mp3 through audio() and collects the returned path in a list. Each path also gets a duration of "30000" through ShadowMediaMetadataRetriever, because without that metadata the scan would not count the file as special. The two normal songs stay as they are. The expected label becomes "2首特殊歌曲未添加查看>>". This count check is useful in itself, because it shows the scan flags both 30 s files and not just one.

On the special page I'll touch rows.getChildAt(0) and then rows.getChildAt(1) before 添加到本地音乐. I'm assuming the ListView has already laid out both children. With only two short rows they should both fit in the window, but assertDrawnInWindow is only called on child 0. If child 1 turns out to be null, the touch fails clearly and does not pass quietly. I could add a draw assertion for child 1 too, but for two rows I think the touch is enough. The order of the rows doesn't matter, because both get ticked and the final check is containsAll on the set of paths, not on positions. That is better than asserting a specific row maps to a specific file, which would tie the test to the list's sort order.

The empty-selection check for 请先选择歌曲 stays before the ticks, unchanged. The wait on page::isFinishing also stays, since closing the page is part of the expected behaviour. In the final poll I'll replace contains(shortSong) with containsAll(shortSongs) and make the timeout message plural. The message should still print stored(), so a failure shows what was actually saved, for example only one of the two songs. I'll rename the method to theShortSongsAddedFromTheSpecialPageAreStored and update the Javadoc to two 30 s songs and two ticked rows. List and ArrayList need imports if the file doesn't already have them, so I should check.

After this, the test checks four things: the scan finds exactly two special songs, the page refuses an empty add, ticking two rows and adding closes the page, and both paths end up in local music. No production code changes, so if the multi-select add works today the test passes. If it fails, the test has exposed a real fault.